The source that posts a scanned QR code to "/v3/users/verify_qrcode" is written against short, unclear type and helper names. Nobody can tell from reading it which reactive contract it fulfils or how the HTTP request is built. The same applies to the sibling ticket and staff sources. I want it written against the actual reactive and HTTP client library types, with the same URL, method and JSON body, so it can be understood, reviewed and tested.

Today VerifyQrCodeSource implements s62<ApiResponse2> through a method a(q62). It null-checks the emitter with uf2.e and builds the URL from AppConfig.INSTANCE.getAccessToken() plus the path. It creates the request with iu.f(url, null, 1, null) and sets the body with vu.d(request, json, null, 2, null), where the JSON puts JSONObject.quote(qrContent) under "qrCodeContent". The trailing int-and-null pairs look like default-argument masks. So I read iu.f as a plain POST with no parameters and vu.d as setting a body with its default charset, which is probably UTF-8. I will implement SingleOnSubscribe<ApiResponse2> with subscribe(SingleEmitter) and use Intrinsics.checkNotNullParameter. I will build the request with FuelKt.httpPost(url, null) and call request.body(json, Charsets.UTF_8), naming the charset explicitly rather than trusting a default. RequestExecutor.execute and VerifyQrCodeHandler stay as they are.

The sibling sources get the same treatment in step. The one that used iu.b becomes httpDelete, so I am treating iu.b as DELETE. Renaming the interface method from a to subscribe means every caller of a has to be checked. AppConfig must actually expose instance. A test should pin down the exact URL (the token value with the path appended directly), the POST method, and a body that stays valid JSON when the content contains quotes or backslashes. It should also check that a null emitter is rejected.